On the "mine" screen for normal users, tapping the invisible toggle before the user's profile has loaded crashes the app. A real-name verification success event that arrives in that same window crashes it too. Both actions should be handled without crashing, even when the profile data isn't there yet.

The `profile` field in NormalUserMineFragment is filled in some time after the fragment appears. Two paths dereference it unconditionally. One is `onInvisibleClicked`, which calls `profile.getStatus().isInvisible()` to decide whether to push `Http_makeVisible` or the opposite request. The other is the success branch of the real-name verification event, which calls `profile.getProfile().setIdentity(true)`. If the user taps the invisible row early, or the verification result comes back before the profile does, both hit a NullPointerException.

For the click, I return early when `profile` is null. With no known current state there is no sensible request to send. In the verification handler, I only skip the identity update. The label text, the gold colour and disabling `clRealyNameAuth` still run, because they don't depend on the profile and the verified state should still show. The profile that loads later probably carries the updated identity already, but that needs a look. A test should cover both events with a null profile: no crash, no HTTP event pushed on the click, and the row still shown as verified.